The login branding helper still uses the project's old placeholder session type and the old ResourceIds drawable lookups. The sibling branding, map and resource-cache code are moving to org.json and the app's R class. BrandedLogin has to match the new ResourceCache contract so it compiles and behaves the same.

BrandedLogin extends ResourceCache. Its fetchSession override returns a NoValue taken from ClientApplication.loadBranding. ResourceCache is changing its abstract fetchSession, loadSession and cachedSession to use org.json's JSONObject, so the override has to return JSONObject too or it no longer overrides. That also assumes loadBranding now hands back a JSONObject, which still needs a check. The "default" background goes through ResourceIds.DrawableIds.background_default, and the other files are moving such lookups to com.eldato.android.v2.R. I'll use R.drawable.background_default here as well, matching BrandedLauncher, rather than keep a separate resource-id path.

Nothing else in the logic changes. "none" still returns null, and the lookup still uses only this helper's own cache through findKeyByValue. A test should check that "default" resolves to the background_default drawable, "none" yields null, and fetchSession's JSONObject feeds the cache so parameter lookups behave as before.